The driver response message is built with a bare literal 8 as its message type in the header. The type should come from the shared message-type definitions, so the header's type always matches what the message formatter expects for driver responses.

When the driver answers one of the dialogs, this code builds a DriverResponseMessage. Its HeaderInfo gets the device ID, the literal 8, the next message tag, a true flag and the anchor. The 8 is a magic number. It is probably meant to be the driver-response type, but nothing ties it to the rest of the protocol code. If the numbering in MessageFormatter changes, or 8 is not in fact the driver-response code, the header silently carries the wrong type.

MessageFormatter already supplies getNextMessageTag, so I will take the type from its DRIVERRESPONSEMSG constant instead of adding a local constant here. Before swapping, I need to confirm that DRIVERRESPONSEMSG holds the same value as 8. If it does, behaviour stays the same and only readability and coupling improve. If it does not, this is a real fix and the server side needs a look. I should also check for other places that hardcode type numbers. A test should check that the header of a built driver response carries MessageFormatter.DRIVERRESPONSEMSG.